Repeated fields lose data when they appear in more than one place in a message. If a repeated int, bytes or string field is split into several runs, or a packed int list arrives in more than one chunk, the consumer ends up with only the last run. Earlier values are dropped instead of accumulated. Separately, a failure while reading a packed int list leaves the input in a bad state, so the fields after it are misread. Repeated fields should collect every value in the message, and a bad packed list should not corrupt what follows it.

In `withIntArray`, `withBytesArray` and `withStringArray`, each handler lambda captures the `lst` argument and passes it as the old array on every call to `readIntArray`, `readIntArrayVariant`, `readBytesArray` or `readStringArray`. Those readers take an old array, so they probably return a new one holding the old values plus what they just read. The lambda never keeps that result, though. It hands it to `reader` and drops it. The next time the same tag shows up, whether after another field or as a second packed chunk, reading starts again from the original `lst` and the earlier values disappear. I'll keep the latest result in a one-element array captured by each lambda (`cur`) and write the returned array back into it before passing it on. For ints, the unpacked tag and the packed `tag + 2` share one cell, so mixed encodings also add up. A plain local can't be reassigned inside a lambda, which is why I'm using the array cell instead of a separate field or a map keyed by tag. The caveat is that the state is per builder, so reusing one `ProtoRead` across messages would carry values over. Whether anything does that needs a look.

In `readIntArrayVariant`, `pushLimit` runs inside the try, and if anything throws afterwards, the catch returns `EMPTY_INT_ARRAY` without popping the limit. The input then stays confined to the packed region. I'll lift `limit` out of the try with -1 meaning nothing was pushed. On failure I skip `getBytesUntilLimit()` bytes, ignoring any error from the skip itself, and then `popLimit(limit)`.

Tests should cover unpacked ints split by another field, two packed chunks, mixed packed and unpacked, and split string and bytes runs, all expecting concatenation. They should also cover a malformed packed chunk followed by a valid field that still parses.